The contact list no longer builds against the contact adapter and contact entity, which probably now expose plain properties instead of Java-style setters and a `selected` field. The contact list should compile again and behave exactly as before: suspension headers hidden while searching, select-all marking every source contact, and the settings, deleted-label and list-type options reaching the adapter.

`ContactListView` currently calls `setShowSuspension`, `setShowSetting`, `setShowDeletedLabel` and `setChooseType` on `contactAdapter`, and writes `it.selected` on each `ContactEntity` in `selectAll`. The other adapters and dialogs are being moved to the same kind of API, with non-null `BaseViewHolder` in `convert`, `isSelect` on `CategoryListData`, and `isSelected` on the sub-option event. So the adapter probably exposes `showSuspension`, `showSetting`, `showDeletedLabel` and `chooseType` as properties, and the entity probably exposes `isSelected`. I will use property assignment rather than adding setter wrappers back onto the adapter. Wrappers would keep two ways of writing the same state and would go against how the other call sites are being updated.

The values passed stay the same: `isSearch == false` for suspension, `enable`, `isNoteContact` and `type`. `setListType` still calls `refresh()` afterwards, so an active search keeps its keywords. Any other callers of the old setters or of `selected` still need a check. A test should cover two things. A search turns suspension off and an empty search turns it back on. `selectAll(true)` marks contacts that the current filter hides.